The Kaoss-style pad grid misbehaves in several small ways. A touch on the very first cell is sometimes ignored because the pad treats it as already touched. The touch area's bounds do not line up with the drawn grid: the vertical offset is wrong, and the bounds can reflect stale padding. After the skin switches the grid to a different number of columns or rows, the per-cell state no longer matches the grid. Releasing fingers quickly can queue several overlapping fade-outs. The pad should register every cell correctly, match its drawn layout, and fade out once per release.

The cell tracking uses previousCells and currentCells to tell when a finger moves into a new cell. previousCells is created as a plain int array, so every entry starts at 0, and the reset routine also writes 0 into both arrays. Index 0 is a real cell, so "nothing touched" and "cell 0 touched" look the same, and a fresh touch on cell 0 probably never counts as a change. I want a sentinel that cannot be a cell index. -1 works, so the initializer and the reset loop should both use it. I still need to check that the code reading these arrays never indexes padStates with the sentinel. It should only compare against it.

In the sizing code, padBounds is built before paddingX and paddingY are recalculated from the final cellWidth, cellHeight and gap, and it passes paddingX as the top edge. That gives the wrong top edge and may use padding left over from an earlier layout. The fix is to build padBounds after both paddings are computed, using paddingY for the top. I could instead try to work the padding out earlier, but the padding depends on the rounded cell sizes, so building the bounds last is the simpler order.

When the skin is applied, columns3 and rows3 can change (12 or 8 columns, 12 rows), but padStates keeps the length it had for the previous grid. Any index based on the new dimensions can then land past its end or on the wrong cell. I'll reallocate padStates right after the dimensions are set, which matches what the reset routine already does.

On release, handler3 gets a delayed message with what = 1, at 50 ms in one path and 30 ms in the other. Repeated releases stack up several pending fades. Calling removeMessages(1) before each send leaves only the latest one pending, so the fade starts from the most recent release.

Tests should check four things. A first touch on cell 0 registers, both right after construction and after a reset. padBounds' top edge equals the final paddingY. padStates has columns3 * rows3 entries after a skin change to a different grid. After several quick releases, only one message of type 1 is pending.